Several paged list screens, such as the invoice order picker, coupon promotion, agent orders, my agent team and the WeChat group list, each carry their own copy of the same paging logic. That logic covers page counters, pull-to-refresh back to page one, load-more only while more pages remain, and an initial refresh on entry. The copies already drift in small ways. I want one shared behaviour that every one of these screens uses, so a later fix lands everywhere at once.

Today InvoiceOrdersActivity extends BaseActivity and keeps private page, countPage and isRefresh fields. Its refresh action calls initRefresh, which probably sets isRefresh to true, resets page to 1 and calls initInvoiceOrders; I should check that. Its load-more action bumps the page and reloads only when countPage is greater than page, and otherwise calls showNoMore. A posted runnable shows the swipe spinner and triggers the first refresh. The coupon, agent order, agent team and group list screens do the same thing inline, though they set page and isRefresh in a different order. I'll add an abstract RefreshListActivity on top of BaseActivity that owns the three fields and a paging(list, load) method wiring all three actions to a Runnable. Each screen then swaps its superclass and makes a single call. I prefer this to a static helper because the request callbacks in each screen read and write page, countPage and isRefresh directly. Keeping them as inherited package-private fields means those callbacks need no edits.

The base class is package-private in com.obmetec.view.personal, so every subclass has to live in that package. Since InvoiceOrdersActivity is abstract, its concrete invoice subclasses inherit the change too. After this, initRefresh may have no callers left, and I'll look into whether it can go. A test should pin down a few behaviours. Entering a screen loads page 1 with isRefresh set to true. Pulling to refresh resets to page 1. Loading more advances the page only while countPage is greater than page, and otherwise shows the no-more footer.